The continuous view test still drives the reader's background-colour action (code 15) and its selection-handle bitmap action (code 31), and then checks bgColor and textSelector. Those two actions are going away from the reader, so the test should stop relying on them and keep covering only the scrolling behaviour that remains.

At the end of the scrolling test, the test sends doAction(15) with a Bundle carrying "bgColor" = 0xFF112233 and asserts that host.reader.bgColor picks it up. It then sends doAction(31) with a 10×10 ARGB_8888 Bitmap and asserts that view.textSelector is non-null. Because the reader no longer handles these two action codes, these assertions would fail, or would test behaviour nobody relies on. I could rewrite them to assert that the codes are now ignored. That would pin down the absence of a feature rather than any real contract, so I drop the whole block.

The scroll assertions before it, including the one using pages[2].getScaledExtent(), stay exactly as they are. With the block gone, assertNotNull has no other user in the file, so its import goes too. I probably still need to check whether the Bitmap and Bundle imports have other users in the file before touching them.